In CustomExplodeGoal, the per-tick distance to the target and the maximum attack reach are both stored in variables named just `d`. In `attack` it is hard to tell which `d` is which. The two values should carry names that say what they are, so the explode trigger can be read at a glance. Behaviour must not change.

Each tick, CustomExplodeGoal turns the mob's head toward the target and stores `this.mob.m_262793_(livingEntity)` in `d`. It probably refreshes the stored target position and movement order, and then calls `attack(livingEntity, d)`. Inside `attack`, the parameter is already called `squaredDistance`, but the reach from `getSquaredMaxAttackDistance(target)` is again called `d`. The test `squaredDistance <= d` then triggers the power-1 explosion with ExplosionInteraction.NONE. Having two unrelated locals called `d`, one of which feeds the other's counterpart parameter, is the whole problem. I'm renaming the tick local to `squaredDistance`, to match the parameter it becomes, and the reach to `squaredMaxDistance`.

The sibling goals (infect, droid attack, melee anim) share this naming, so I'm applying the same names there for consistency. Where they add the height gap, that value becomes `distanceWithHeight`. This is purely a rename. The comparison, the explosion call and its arguments stay exactly as they are. The existing note that nothing gates the explosion remains true. A test should confirm that the explosion still fires on the first tick the squared distance is at or below the squared max reach, and not beyond it.